The favourites list fetch class does not line up with the rest of the module: it reads a list URI the configuration does not offer and builds errors in a different way from the repository. The list fetch should run through it, with unchanged behaviour.

FavoritesFetchAction reads repository.configuration.favoritesListUri. The repository's configuration exposes favoritesListUrl, which the old inline getFavorites in FavoriteRepository2 used. Its catch block wraps the exception with ErrorMessageFactory.create, while the repository wrapped it with NetworkError.fromException. The file also uses Result and probably FavoriteArticleItem and ErrorReport, but the module's types are Result2, Favorite and TrackedError. Rather than rewrite every reference in the body, I import those as aliases. I switch the URL property to favoritesListUrl and build the catch-path error with NetworkError.fromException, matching the code this replaces.

A null URL still returns a Failure without making a request. Other parts still need a look: FavoriteRepository2 must expose configuration, networkService, moshi and errorBuilder so getFavorites can delegate here. A test should pin down three cases: a null favoritesListUrl gives an illegal-state failure with no call, a thrown exception gives a wrapped NetworkError, and a valid body yields its articles.